Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the runner, builds a fresh AppHost before every test, closes it afterwards, and copies the same "launch and wait for the main screen" steps. FeedbackTest is one of these. The boilerplate should live in one place so that each test class holds only its own scenario and new tests stay short.

Today FeedbackTest carries its own @RunWith(RobolectricTestRunner.class), a host field, a @Before that creates a new AppHost and an @After that calls host.close(). Its open() helper calls host.launch() and then host.waitFor("main screen", ...) until the top activity is a MainActivity. InviteTest, MineWithdrawTest and AdsTest repeat the same pattern. MineWithdrawTest also has its own user() helper that reads the first server user. I plan to move this into an abstract AppTest base class. It holds the runner annotation and a protected host created and closed per test. It also offers launchMain(), which returns the MainActivity, and user(). A JUnit rule was the other option, but every class already reaches into host directly, so a base class changes the least code.

In FeedbackTest, open() then calls launchMain() and keeps using host.top() and host.settle(200) as before. The now-unused imports go: After, Before, RunWith, RobolectricTestRunner and MainActivity. Because the fields are protected and the base @Before runs before the subclass fields are used, cfg and the rest keep working. The feedback tests themselves should still pass unchanged, which shows the host lifecycle moved without changing behavior.